The pixel data loader keys its decisions on the wrong image properties. Fully loaded RGB images skip range computation and frame decoding, while partially loaded images go through both. The frame bound check also probably lets an index one past the last frame through. Frames should be prepared and decoded for every fully loaded image, and out-of-range frame requests should be ignored.

In prepareFrame the comment says no range is recomputed when the image is only partially loaded, but the guard tests image.rgb. The decode branch further down tests !image.rgb in the same way. So an RGB image that is fully loaded returns early, and a partially loaded grayscale image gets a range computed and frames decoded from incomplete data. The fix is to test image.partiallyLoaded in both places. I am not adding an RGB check next to it, because nothing in these comments ties range handling to colour. The state-copy path that assigns image.rgb from origImage has the same mix-up: it has to carry origImage.partiallyLoaded over, or the restored image inherits the wrong flag and the fixed guards act on stale state.

The load method returns when frame > image.framesTotal. If frames are indexed from zero, an index equal to the total still passes. Comparing against image.maxFrameIndex makes the bound exact. Tests should pin down four things: a partially loaded image is skipped, a fully loaded RGB image is prepared, the last valid frame index loads while the next one returns early, and the copied partiallyLoaded flag survives the restore path.